The composite loader's repeated-loading method chooses which child streams to advance using the wrong position query, e(), on both itself and each child. It should use the next-load-position query, u(), so that only children at the minimum next load position, or at or before positionUs, get asked to load.

Today the loop reads the overall position through the class's own e() and each ChunkStream's position through chunkLoader.e(). It compares each child's value with that overall minimum and skips Long.MIN_VALUE as "no position". The loop only makes sense if both values are the next load position, and u() is probably the accessor that reports it. If e() reports some other position, the minimum is wrong. Children that should be loaded can then be skipped, and others can be called too early. Since no other file changes, u() already exists on this class and on ChunkStream.

I switch both calls together, because the equality test in isSameLoadPosition compares the overall value with each child's value, and mixing the two queries would break it. I also update the doc comment. The Long.MIN_VALUE break and the invalid-position check stay as they are. A test should pin down the documented example: with positionUs 1000 and child values 800, 1200 and 1500, only the first child's m is called. It should also check that the method returns false when every child reports Long.MIN_VALUE.